The chat view model behind the conversation screen is missing several operations the screen needs. Today it cannot load the first page of a conversation or connect the chat with a freshly fetched access token. It also cannot refresh the conversation header (name, photo, online state) when the screen is opened from a push notification, or fetch the temporary download link for a media item. Nor can it go back to sending plain text after a file has been picked. Each of these should work from the screen and report back through observable events. Failures should stay visible: a hidden progress bar, the no-connection dialog, or a generic error.

Today the view model implements the chat manager listener and exposes several single-shot events the fragment observes, among them connectionEvents, textInputEvents and loadingEvents. It keeps a pending text message and a pending attachment URL, which are sent once the connection is ready. There is no entry point for loading the conversation or for starting the connection. There is also nothing that carries header data back to the screen. So the fragment has nothing to call for these steps.

The repository calls involved are suspending: fetching the first page, loading chat auth, and fetching the conversation. I plan to keep the suspend logic in a small Kotlin helper file next to the view model. The Java methods will launch it on viewModelScope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same launch form CallStatusPoller is moving to. Running the work on the view model scope means a load still in flight is cancelled when the view model is cleared, with no manual bookkeeping. A plain thread or callback chain would give that up. The helper needs to start the actual connection once it has a token, so I add a public connectWithToken that passes the token and this listener to chatManager.connect.

Each failure path needs its own handling. If the page load fails, null is posted on chatStateEvents; the observer probably only hides the progress bar in that case. If no token comes back, the helper sets loadingEvents to true, which should make the screen show the no-connection dialog. A failed header fetch is swallowed so the header stays as the arguments drew it. For media, requestUrl hands the ssid to chatManager.fetchMediaUrls, and the answer arrives through onUrlResolved. A non-null URL goes out on connectionEvents for the browser. A null URL posts a pair with ResultKind.SEND_MESSAGE_FILE_ERROR_NOT_SUPPORTED on mediaEvents, so the screen shows an error and unlocks its input.

Opening from a notification first marks the conversation as read through conversationRepository. It then launches the header fetch, because the push carried only part of the header. The header result needs a channel of its own, so I add conversationEvents as another SingleLiveEvent. resetMessageType clears pendingAttachmentUrl and sets messageType back to TEXT_MESSAGE. Without that, an abandoned file pick would leave the next send treated as an attachment.

Other files change as well. The fragment has to call these methods, observe conversationEvents, and remove that observer in onDestroyView alongside the others. Its imports and field types are being updated to the current class names at the same time. The helper reads chatRepository, chatAuthRepository, conversationRepository, loginRepository and conversationId directly from the view model, so those members need to be reachable from Kotlin in the same package. I still need to check that in the rest of the class.

Tests should pin down the following. load posts the page on success and null on failure. connectChat calls chatManager.connect with the fetched access token, and on failure it only sets loadingEvents to true. onOpenedFromNotification marks the conversation read and then emits the mapped header, leaving conversationEvents untouched on an exception. onUrlResolved covers both branches. resetMessageType leaves no pending attachment and the type set to text.